The title screen picks a random entry from SManager.m_urllist, which is stored as triples of text, URL and image name. The chosen triple index is kept in a variable called `temp`, which hides what it is. The code should read clearly as "the index of the chosen URL triple", and the comment should use the same name, so that later readers do not misread the offset arithmetic. Behaviour must stay exactly the same.

Right now the code draws a random number with Tool.getRandom(SManager.m_urllist.size() / 3) and stores it in `temp`. It then uses it three times: `temp * 3 + 2` for the image name, `temp * 3 + 1` for m_WapUrl, and `temp * 3` for the scrollable text. The comment above it already explains the triple layout, but it refers to `temp`. A name like that gives no hint that the value counts triples and not elements, and that is exactly what makes the `* 3 + n` offsets make sense. I'll rename it to `urlIndex`, since it picks which URL entry is shown.

This is a rename only. The random call, the three offsets, the try/catch around image loading, the null and empty checks on m_WapUrl that decide m_LeftImgBTN, and the setScrollableText call all stay as they are. I'll update every use inside this block plus the comment's example ("urlIndex=1 reads elements 3, 4 and 5") so nothing still says `temp`. I'll first make sure no other variable named `temp` is declared elsewhere in the method, so the rename can't shadow or collide with it. Because behaviour is unchanged, no new test is needed. A quick check that the title screen still shows matching text, image and download button for a chosen entry is enough.